The Chartboost interstitial adapter still follows an older adapter contract. It calls and overrides base-class methods under names the base class no longer uses. It reads session state through accessors that have since been replaced. It pushes reflection requests through a submission path that other adapters have dropped. The sibling Chartboost, Unity and banner adapters have already moved to the shared vocabulary, so this one is out of step and probably does not build against the current base class. It should match that shared contract while keeping its runtime behaviour the same: what it emits, what it reports, and the order of initialisation.

The adapter currently does several things under the old contract. Its constructor runs initChartboostAd first, then initAd with the session's ad and mediation params. It overrides getJsonData, setAdContext, getAdData and getRewardData. It keeps its helper in an adDataHolder field. It emits through getEventBus and reads the scope and mediation ad from getSession. In setAdContext it casts the mediation ad to Intersitial_Api_Response_Interceptor, a name whose meaning is unclear. reportEvent wraps a ReflectionRequest and hands it to getExtractor().extract, passing a field called from as the tracker. The other adapters already use different names for these hooks. Those include onAdReady/onAdLoaded/reload, getEventListener().emit, getAdNetworkParams() and getExtraData(), a ReflectionRequest that calls submit() on itself, and AdWebViewConfig as the mediation-ad type. So the cause is simply this file not being migrated with the rest.

I'll rename rather than add compatibility shims. The base class is the source of truth, and the siblings show the new hook names are the intended overrides. Keeping the old names would leave dead methods that the base class never calls. That failure is silent: an @Override annotation catches signature drift, but only if every override carries it. The mapping for this file is as follows. initAd becomes onAdDataReady, fed from getExtraData instead of getMediationParams. getJsonData becomes buildAdJson and setAdContext becomes attachAdObject. getAdData becomes resolveAdView and getRewardData becomes resolveAdTarget. The adDataHolder field becomes adapterHelper, and from becomes sessionTracker. The mediation ad is cast to AdWebViewConfig, matching what ChartboostInterstitialAdapter2 does. I still need to check that adapterHelper.getExtractor() really returns the AdContainer that buildAdJson expects.

Ordering is the main edge case to preserve. initChartboostAd must still run before onAdDataReady, because reportEvent reads chartboostAd's metadata, and an early event would otherwise dereference null. Behaviour inside the methods should not move. buildAdJson still returns null when there is no container, and it still casts the container data to JSONObject; any other type still throws ClassCastException, as the existing comment says. resolveAdView still returns null when the mediation ad is absent, and resolveAdTarget still returns null. The display path keeps its branch on isChartboostUpdated. Older SDKs emit the ad itself as player data. Newer ones emit the SurfaceView found in the current activity and emit nothing if none is found. In both cases it then reports "onAdDisplayed".

Beyond this file, the base class, AdDataHolder2's constructor and ReflectionRequest.submit() must already have the shapes the siblings rely on. I should search for any remaining callers of the old method names on this adapter, along with any code that reads adDataHolder or calls getSession here, since the rename would break them.

Tests should pin down a few things. First, the constructor initialises chartboostAd before the ad-data hook fires, so an event reported during init does not hit a null. Second, ON_AD_PLAYER_DATA_READY carries the ad on older SDKs and the SurfaceView on updated ones, and nothing is emitted when no SurfaceView exists. Third, buildAdJson returns null without a container. Fourth, the reflection request is actually submitted with the CHARTBOOST_INTERSTITIAL_JSON_WEBVIEW type and the event name, so reporting still reaches its destination after the routing change.